In the live-view activity, several names describe the wrong thing and make the code hard to follow. The resolution picker's callback is named as if it handled a "resource", its index argument is called a "mode", and the mic icon updater takes a flag whose name has nothing to do with the microphone. The socket event handler's parameter also carries a stray member-style prefix. The names should say what the values are: a resolution index, a mic-enabled flag, the raw socket text. Behaviour must stay exactly the same. This is a readability cleanup, matching the similar renames in the sibling live activity.

Right now, when the user picks a row in the resolution popup, it calls onResourceChanged(newMode, resolution). That method compares newMode against selectedIndex, shows the loading text, and calls setResolution. It sends "2160P30" when the entry is the "4K UHD" display label, and otherwise sends the entry from resolutions. Nothing about it is a "resource" or a "mode". The first argument is simply the index into resolutions. The comment in fetchResolutions already describes the method as mapping the label back to "2160P30", so the name is the one thing that misleads.

updateMicIcon takes a Boolean called isGsrEmr. What the name stands for is unclear. The method uses it to choose the on or off mic drawables and then stores it in micOn, so it is the mic-enabled state. The rxBusEvent handler for code 9002 takes a String called mSocketText. The "m" prefix suggests a field, but it is a parameter. The handler also builds a Gson into a throwaway local named build just to call fromJson once.

My plan is pure renaming. onResourceChanged becomes onResolutionChanged with its first parameter named index, isGsrEmr becomes micEnabled, and mSocketText becomes socketText. The Gson call gets inlined, since new Gson().fromJson does the same work without the misleading local. I am not changing the logic. The selectedIndex check stays, as does the "4K UHD" to "2160P30" mapping, the loading message, the null guard in updateMicIcon, and the eventid switch. I also thought about dropping the unused text argument from the resolution callback. But the setItems lambda hands over both values, and the comment already records that the text is not used. Changing the signature would go beyond a rename, so I leave it.

Other places have to follow. The lambda passed to builder.setItems in the resolution click handler has to call the new name. The comment in fetchResolutions that mentions the method by name has to be updated too, or it will point at nothing. onResourceChanged is private, so the references probably all sit in this file, but I will search before removing the old name. The sibling Nova activity gets matching parameter renames in its own rxBusEvent and setItems lambdas. Those are independent renames local to that file, so they only keep the two files consistent. Because rxBusEvent is dispatched through the RxBus annotation, renaming its parameter does not affect subscription. The method name and the code 9002 stay as they are.

This is a behaviour-preserving refactor, so the checks are regressions. Choosing the already-selected row must not call setResolution. Choosing the "4K UHD" row on a KPT device must send "2160P30". Choosing any other row must send the literal entry. updateMicIcon(null) must leave micOn untouched. A 9002 socket message must still parse and switch on its eventid.